The bridge UI consumers, ShowLoadingConsumer among them, implement an interface and call a null-check helper whose names (g_2, k0_2.q) say nothing about what they are. That makes the code hard to read, review and maintain. These classes should refer to the standard RxJava consumer interface and the Kotlin parameter-check helper directly, so readers can see what they are. Behaviour stays unchanged.

Today ShowLoadingConsumer implements de3.g_2<LoadingParams>. It checks the receiver with jf3.k0_2.q(yodaBaseWebView, "$this$showLoading") before it looks up the manager provider and web controller. From the accept(T) override and the label strings, g_2 is probably RxJava's io.reactivex.functions.Consumer. k0_2.q is probably kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, though I should confirm both resolve before I rely on them. The problem is readability only. The unclear names hide that this is an ordinary Rx subscriber callback with a Kotlin-style non-null guard. Because of that, nobody can easily trace how the loading params reach the controller.

I am swapping the imports and references, not wrapping or aliasing them, because a same-named shim would keep the confusion. The PatchProxy calls, their string keys ("1", "7"), and the null checks on the provider and controller all stay exactly as they are, so runtime behaviour should not move. The same renaming has to happen across the sibling consumers (ShowToast, HideLoading, RemoveTitleButton) and in ShowDialogHandler. There, t_2, the scheduler helpers and xe.c_2 also map to Observable, the Android or RxJava schedulers, and SerializedName. A test should check that accept with non-null params still reaches the controller and that a missing provider stays a no-op. It should also check that a null web view still throws with the "$this$showLoading" label.